Once a session hits a player error, a player that is reset and reused never reports errors again. Every later error message is silently dropped, so callers never learn of failures in later sessions. Each new session should report its own first error.

The error handler returns early when errorHandling is already set. It then sets errorHandling to true, so only the first player error reaches notifyError. That is fine within one session. The trouble is that reset puts seekWhenPrepared, playSpeedRatio, waitingSurface and the extra parameters back to their defaults but never touches errorHandling. After the first error the flag stays true for the life of the object, and every session that follows swallows its errors.

I'll clear errorHandling in reset next to the other per-session fields, rather than clearing it somewhere on the open or prepare path, because reset is where session state already goes back to default. I'll also reword the comment on the handler so it says the suppression lasts one session and reset clears it. A test should cause an error, call reset, cause a second error, and check that notifyError fires again. It should also check that a second error before reset is still dropped.